Test comments across the start-flow tests keep saying "the first commit's" profile, icon button, ProfileImage or list button. That phrase refers to project history, not to anything a reader of the code can see. Reword these comments so they describe the current UI elements directly.

In ProfileFromStartTest, the KDoc on openMenu says the overflow menu is opened through "the first commit's icon button (DumpScreen)". The comment before the DUMP SCORE assertions calls the screen "the first commit's profile". The same phrase appears in the FriendsStartTest and AccountFromStartTest comments. It leans on project history that a reader can't resolve, and it gets staler as the code moves on. The useful content is the name of the screen or composable (DumpScreen, ProfileImage, the "Connect Your Contacts" button) together with how the node is found: the last clickable node holding no text.

I'll keep those facts and drop only the historical phrase, so the wording becomes "its icon button" or "the profile". No code or behaviour changes, because the textless helper, the click and waitFor calls and the assertions stay as they are. The only job is to reword consistently in every test file. I'll search the project for any other uses of the phrase, since more files probably have it. No new test is needed. The existing tests should still pass unchanged.